When an audio file is deleted from the media list while something is playing, the adapter's record of which row is playing goes stale. Deleting a row above the playing one leaves the playing index pointing at the wrong file. Deleting the playing file itself leaves a dangling index. Separately, when a playing row's view holder is scrolled off and reused for another file, playback progress keeps updating that other file's seek bar and duration text. The playing state should follow the right file through deletions and scrolling, so that no unrelated row shows another file's progress.

The adapter keeps `currentPlaying` as a position into `fileList`. Both deletion paths, the public `delete(int)` and the delete callback on an audio row, remove from `fileList` and call `notifyItemRemoved`, but neither touches `currentPlaying`. The existing comment in `delete` already says that later files shift down by one. The playing index is one of those stored positions, so after deleting any row before it, the index names the next file. After deleting the playing row itself, it names whatever slid into that slot.

I'll apply the same adjustment in both places. If the removed position is less than `currentPlaying`, decrement it. If it is equal, set it to -1, since that file is gone. Positions after it need nothing. In the row callback, I'll capture `getBindingAdapterPosition()` in a local once and compare against that. The existing reads happen before `notifyItemRemoved` and return the same index, but a local makes the comparison explicit. I should still check elsewhere that -1 is already treated as "nothing playing", and whether stopping the player on deleting the current file is handled by other code.

The progress listener captures `audioViewHolder` at bind time and writes `sbAudio` and `tvDuration` through its `itemView` on every tick. Once that holder is recycled for another file, those writes land on the wrong row. Instead of detaching the listener on recycle, I'll guard the two view writes: only update them when the holder's current binding position equals `mediaAdapter.currentPlaying`. `mediaFile.setCurrentDuration(i)` still runs unconditionally, so a later rebind restores the correct progress from the model. This depends on `currentPlaying` being accurate, which is why the deletion fix matters here too.

Tests should cover deleting before, at, and after the playing index. They should also check that a recycled holder bound to a different position receives no seek-bar or text updates while the model duration keeps advancing.